The instant-input protobuf message classes, starting with the start request, do not build against the protobuf-lite runtime. They also do not behave like proper lite messages. The command field is validated through a verifier belonging to an unrelated launch-monitor mode enum, so values of the start request's own command enum may be judged incorrectly. The parse entry points do not declare the checked parse exception. Initialization checks and parser lookup also go through paths that do not fit the runtime. The goal is for these messages to compile, parse and serialize cleanly, with command values validated against their own enum.

Today the start request class imports the nested method-selector enum under a dollar-joined name, GeneratedMessageLite$MethodToInvoke. That is not how Java source refers to a nested type, so the import and the dynamicMethod signature need the dotted form, GeneratedMessageLite.MethodToInvoke. Every static parseFrom and parseDelimitedFrom overload calls into GeneratedMessageLite's parse helpers, and those throw InvalidProtocolBufferException, a checked exception. None of the overloads declares it, so each one must declare that it throws com.google.protobuf.InvalidProtocolBufferException. That covers ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, with and without an extension registry.

The more serious problem is in the message-info branch, ordinal 2. The objects array pairs "command_" with GdiLaunchMonitor$ModeRequest$Mode$ModeVerifier.INSTANCE$10. The name is unclear, but it plainly belongs to a different message's enum. The runtime uses that verifier to decide whether a wire value is a known command or should go to unknown fields. A verifier from another enum will accept or reject the wrong numbers. The correct source is the start request's own GdiInstantInput$InstantInputStartRequest$Command, through its internalGetVerifier(). I still need to confirm that the Command enum exposes that static method. If it does not, I will add it alongside this work.

The parser is the next problem. Both parser() and ordinal 6 call GeneratedMessageLite.getParserForClass, which I don't believe the lite runtime offers. The standard lite pattern is a parser that builds from the default instance, and GeneratedMessageLite.DefaultInstanceBasedParser does that. Since this class extends GeneratedMessageLite, the nested class should resolve without an import. A cached static field would also work, but I'll return a fresh one in both places to match how the sibling classes are being handled and keep things simple. Both call sites must agree so that parser() and the reflective path give equivalent parsers.

Ordinal 0 is currently unhandled and falls through to default, which returns null. That ordinal is probably the memoized is-initialized query, and the runtime likely unboxes the result as a byte, so null would probably fail inside isInitialized(). This message appears to have no required fields, so it is always initialized, and returning (byte) 1 is the right answer. I'll keep the existing ordinal comment accurate and leave cases 3, 4 and 5 alone. They already return a new instance, a builder and DEFAULT_INSTANCE.

The same five fixes apply to the sibling classes: the end request, the end response and the start response. In each one the command or result field must point at its own enum's verifier. For the end request that is its Command enum. For the two responses it is GdiInstantInput$CommandResult. Each of those enums needs internalGetVerifier() to exist, which I still need to check. Other files in the package probably share the wrong-verifier pattern, and I should search for every reference to that launch-monitor verifier.

Tests should round-trip a start request through toByteArray and parseFrom and check that code page, content, content size and command survive. Each parse overload should reject garbage with InvalidProtocolBufferException. A command number outside the Command enum should be kept as an unknown field rather than silently mapped, and every valid Command value should parse back as itself. isInitialized() on an empty message should return true without throwing. parser().parseFrom should give the same result as the static parseFrom.